Several places open SharedPreferences with a bare literal 0 for the mode, and explain it with a comment. Readers have to know or look up what 0 means. The mode should be stated by its framework name in the code itself. Behaviour should stay exactly the same.

In getSignaturePath, SharingPageFragment opens the "belrazo_cfg" preferences through the application context and passes 0 as the mode. A trailing comment says this means private mode. The same pattern shows up in the notification history store, NotificationPreferences and PersistenceStrategyImpl. The value is correct, but its meaning lives only in the comment. I will pass Context.MODE_PRIVATE instead, which means importing android.content.Context into this fragment. The constant is the same mode, so the same preferences are opened and reading KEY_SIGNATURE_PATH does not change. I could also delete the now-redundant comment, but I am keeping the edit to the argument alone.

The same cleanup also changes permission strings in ShareFileHelper to use Manifest.permission constants, so this is one consistent sweep away from magic values. There is no behavioural edge case, because the constant and the old literal are the same value. A test only needs to confirm that a stored signature path still comes back, and that null comes back when nothing is stored. I should still grep the rest of the project for other getSharedPreferences calls that pass a literal mode.